Some dialog view holders react to being seen under the name onShown, and some callers push fresh data through updateData. The base view holder offers neither, so those holders never hear about exposure and those callers have nothing to call. Both names should behave like the existing calls.

Right now BaseViewHolder's expose() only calls onExpose(), and the data entry point is setData(). Holders that override onShown are probably never told the content was seen, and callers using updateData have nothing to bind to. I'll add an empty onShown() hook and call it from expose() right after onExpose(), so the order is fixed and existing onExpose overrides keep working. updateData(D) simply forwards to setData, so any setData override still runs and I keep only one data path rather than two that could drift apart. Nullable data passes through as is.

The dialog base class also gets a setData that forwards to its view holder when one exists and does nothing otherwise. A test should pin down that expose() fires onExpose and then onShown once each, and that updateData hits a setData override. Holders that already defined these names probably need a look for override compatibility.